The exit bottom dialog has readability problems that make it easy to misread or break. The banner's layout constraints are set with a bare 0 where the parent is meant. The Android 13 check for registering the dismiss receiver compares against a raw API number. The flag that decides whether the banner and the gift section appear is called `hideAd`, although it really records whether promotions are disabled. Behaviour should stay exactly the same. The code should state its intent plainly, so that future edits to the ad and gift logic don't rely on magic numbers or a misleading name.

Right now `attachAdView` builds `ConstraintLayout.LayoutParams` for the banner with `bottomToTop` pointing at `R.id.layout_rate`, and it sets `startToStart` and `endToEnd` to 0. Zero happens to equal `ConstraintLayout.LayoutParams.PARENT_ID`, so the banner is already pinned to the parent's edges. A reader can't tell that from the literal, though. Using `PARENT_ID` leaves the layout unchanged and says what is meant.

The same goes for the receiver registration. `Build.VERSION.SDK_INT >= 33` is really the Tiramisu threshold, where `RECEIVER_NOT_EXPORTED` became available. `Build.VERSION_CODES.TIRAMISU` keeps the same boundary (33 and up take the three-argument overload) and names it. I'm keeping the `>=` comparison as it is, so the version split doesn't move.

The local `hideAd` holds the result of `PromotionUtils.isPromotionDisabled`, not an ad setting. The banner only appears when `isAdDisabled` is false and this flag is false, and the gift layout also hides when it is true. The name `hideAd` suggests it comes from the ad flag. That invites someone to confuse the two checks or to drop the gift condition. I'm renaming it `promotionDisabled` and changing both uses: the banner condition and the `giftLayout` visibility expression. Every other part of those conditions stays untouched, including the null and empty checks on `giftList`. There is no logic change, so a test would only need to confirm the existing behaviour. The gift layout should be visible exactly when promotions are enabled and `giftList` is non-empty. The banner should attach only when both flags are off. Receiver registration should still use the not-exported flag on API 33 and above. Other files are getting similar cleanups of raw view-visibility and style constants, but nothing here depends on them.